The audit-trail writer thread in CmdFileMgr stops for good if processing one queued command throws an unchecked exception. After that, no further commands reach the audit trail log. One bad record should be reported, and the thread should keep handling the rest of the queue.

The run loop in CmdFileMgr dequeues an object forever, casts it to CMD, gets an event id, creates the audit trail log if it is missing, and then calls writeRecord. Any RuntimeException from that body escapes the while(true) loop. That could be a ClassCastException from the cast, something from getEventId, waitUntilLogIsCreated or writeRecord, or even from obj.toString(). The thread then ends, and every later command is silently never written. Whatever the enclosing try does with the exception, the loop is already gone.

I'll wrap the per-item body in a try that catches RuntimeException and logs it through MessageLog.traceError with the class and a "run: " prefix, then continues. Catching inside the loop, rather than restarting the thread from the outer handler, keeps the queue draining with the same state. I'm catching only RuntimeException so that checked exceptions and Errors still behave as before. A test should enqueue a failing item followed by a valid one, and check that the valid record is still written and that the error was traced.